The event-log conversion in the settings code still turns each controller log entry into the older event record type. The record filter, error analysis and date display now all work on a different, plain record type that carries sequence, code, value and time. The converted entries need to be in that type so that filtering and display of stored logs work again.

Today the loop over EventLogEntry items builds an EventRecord and copies sequence, code and value into it. The new record class keeps exactly those raw words plus time. It works out for itself whether a record is an operation or an event, and only builds an EventRecord from itself when it needs errNo or val16. The record filter's apply casts each element to the new class, so the conversion has to create that class. Otherwise the lists passed to the filter probably fail that cast. I keep the field assignments as they are, including the code and value locals that the following lines use.

The same pass has to follow renames elsewhere. The ReversedList backing list field is now called source. Node.kind, NodeData.key and NodeData.extra are read into Object locals, because their old declared types no longer fit. Those locals only flow into the NodeData and Node constructors, so nothing else depends on the narrower types. The unsupported-resource branch calls Checks.illegalArgument with the same "Cannot close" message, and I still need to confirm that this helper really throws. A test should convert a few entries and check that the fields match the input and that the filter accepts the result.